The helper classes that hold a WelcomeFragment reference call it `searchBar`. That is misleading, because the object is the welcome fragment and not a search bar. The field and constructor parameter names should say what they hold, so readers of the animation listeners and accessibility delegates are not misled.

ImageSetAnimatorListener keeps a WelcomeFragment in a field named `searchBar`. In onAnimationEnd it uses that field to set `primaryImage` to the stored `imageResId`. The same misleading name appears in the sibling helpers: the image reset listener, the three accessibility delegates and the text watcher. Some of those also shadow the field with a local of the same name. The behaviour is fine; only the naming is wrong. Anyone reading `searchBar.primaryImage` would look for a search bar widget that isn't there.

I'll rename the field and constructor parameter to `fragment` in every one of these helpers, including the shadowing locals, so the naming stays consistent. Renaming the type isn't needed, because WelcomeFragment is already accurate. The fields are package-visible, so other code may read `searchBar` directly, and I still need to check the rest of the package for such uses. Nothing new needs testing. The code should compile, and the image and accessibility behaviour should stay exactly as before.